The shared dialog helper in the utils package is named `DiaologUtils`, a misspelling of "Dialog". Every screen that shows a two-button confirmation imports and calls it under that wrong name, which makes it hard to find and looks careless. The class should be correctly named `DialogUtils` everywhere, with no change in behaviour.

`AddNewAddressActivity` imports `com.dorvoria.solbenix.utils.DiaologUtils` and, in `showCancelDialog`, calls `DiaologUtils.btnDialog(...)` with an anonymous `DiaologUtils.OnClickDialog`. The misspelling lives in the utility class itself, so this file cannot be fixed alone. The rename has to reach the class declaration and every caller in one step. Those callers include the address management and address list activities, the account manager, the shopping cart fragment, `PayDialog`, `ProgressObserver` and the member-center fragment. Any file I miss will stop compiling.

I am renaming outright rather than adding a correctly spelled class and deprecating the old one. A second class would leave two names for the same thing, and the misspelled name would probably linger. In each file only the import, the static call and the nested interface reference change. The arguments, button labels and callback bodies stay as they are. The main check is a clean build. After it, a search for "Diaolog" across the project, including any references outside Java source, should find nothing.